Categories of a category tree carry attribute values under the tree's spec, but today there is no way to edit and store a category's name and values with the same checks an item gets: required attributes, numeric attributes and length limits. Editors need to save a category and get back the list of refusals and the offending attributes, just as item validation reports them, with nothing stored when something is wrong. Separately, a required attribute filled with only blanks currently passes item validation. It should count as missing for items and categories alike.

Item.validate walks the catalog spec's nodes and checks each value. A null value fails when the node is required, and the number and length checks run otherwise. After that loop it runs the catalog-wide check that no other current item (itm_next_version_id = 999999999) already holds the same primary key. All of this lives in one instance method tied to the item's catalog, its context and its id. So a category, which has a spec through its tree and stores its values elsewhere, cannot reuse these rules without copying the loop.

I'll move the per-node rules into a static method on Item that takes a Spec, a node-id to value map and the invalid-id list, and returns the messages. validate will call it with the item's own values and then run the primary-key check. That check stays on the instance because it needs ctx, the catalog id and the item id, and it means nothing for categories. Category.save can then call the static method with the tree's spec and the submitted values, add its own non-empty-name check, and store nothing when errors come back. I'm choosing this over a category-specific validator so the two stay in step. I'll also add a getValues on Item that returns an order-preserving copy, so callers such as the view code can read values without being able to change the item.

For the missing-value test I'm treating blank strings (trim().length() == 0) like null. That keeps a whitespace-only required field from passing, and Category.save already skips blank values when storing. This does tighten item validation too, which is what I want. Tests should cover a required attribute given "   " being rejected with its node id recorded, an optional blank being accepted, and the duplicate primary key still being reported by validate and never by checkValues.